In AutoPlayTasks, the pool of world ids that the bank-close hop picks from is named as if it held item ids. ClueTasks has a flag called `waiting` that really means a clue is being solved. These misleading names make the code and its tests hard to read. Rename them so the names say what the values hold, with no change in behaviour.

The test closingTheBankHopsToAWorldOfThePool fills the world service with a members World for each id in AutoPlayTasks.itemIdPool. It then opens the bank, checks that the bank is closed, and checks that client.world is one of those ids. So the array holds world ids, and its name says it holds items. ClueTasks.waiting has the same problem: the clue test sets it true while a clue is held, expects it to stay true after walking to the spot, and expects it false once the casket is opened. It marks an ongoing solve, not idle waiting. I'm renaming these to worldIdPool and solvingClue.

This is a pure rename, so the assertions stay as they are and only the references change. I'll update both test classes to the new names. Every production reference to the two fields also has to move over, or the build breaks, and I still need to search the project for those uses. The existing tests already pin the behaviour down, so no new test is needed.